The browser menu controller no longer compiles against the reorganised app modules. It still points at the old settings data manager package and the old standalone PDF printer class. Its R class import comes from an unrelated third-party package, so menu strings and resources do not resolve to the app's own. It also calls an offline-page method that the config store no longer offers. Saving a page for offline reading and printing a page to PDF from the menu should work again, using the app's current modules and resources.

MenuController saves the current tab for offline reading. It takes the tab's WebView, prints it to a file at a given path, and on success records an OfflinePage (title, path, file size, timestamp, original URL) in the config store. Then it shows a Snackbar with R.string.saved_webpage. Right now the class imports DataManager from app.settings.data, calls addOfflinePage, and prints through WebViewPdfPrinter. It casts tab.getView() to WebView and imports R from com.umeng.umzid, which is not the app's resource class. Related changes elsewhere move DataManager to app.core.data.settings. BaseBrowserActivity now stores pages with getConfigStore().saveOfflinePage(page) and imports app.print.PrintHelper. So this file is stale on all four points.

The fix is to follow the same choices BaseBrowserActivity makes rather than invent a local workaround. I'll import DataManager from its new package, call saveOfflinePage, and route printing through PrintHelper.printWebViewToFile. The callback shape stays the same: a boolean success that feeds saveOfflinePage(fileName, path, tab, success). For the print source I'll use tab.getDisplayView() in place of getView(). The existing comment stays true: the view must be a WebView or the cast throws. Probably that holds whenever this branch runs, but I should check what getDisplayView returns for non-web tabs. The menu click listener import also needs to come from app.ui.menu. The R import switches to com.tellalin.metabrowser.R, which I still need to confirm defines saved_webpage and the other ids this class uses.

A test should pin down the offline save path. A successful print should store exactly one page through saveOfflinePage with the file's length and the tab's original URL. A failed print should store nothing. The Snackbar should show the saved-webpage string from the app's own resources.